The About page in the More tab doesn't line up with the rest of the app. It isn't set up for Hilt injection, so it can't get its view model the way the Privacy, Terms and Disclaimer pages do. It is typed against a generic binding, and it still calls hooks and view-model members that the shared base fragment and the About view model no longer provide. The page should open, show the server's About text, and read that text aloud like its sibling pages.

Right now AboutFragment extends BaseFragment<ViewBinding>. It overrides provideViewModel and bindLayout, observes viewModel.htmlContent, and assigns contentTv.htmlText. None of this matches the contract the other More pages are moving to. Those pages become @AndroidEntryPoint(BaseFragment::class) subclasses of their generated Hilt_ base, override getViewModel and onViewBound, and call setHtmlText on the text view. The About fragment isn't an entry point at all, so viewModels() probably can't build a Hilt-injected AboutViewModel.

I'll follow the sibling fragments instead of inventing another shape. I'll annotate the fragment with the Hilt entry point naming BaseFragment and extend Hilt_AboutFragment. I'll type it on FragmentAboutBinding2 so onViewBound receives the concrete binding, and rename the overrides to match. I'll observe aboutText and call setHtmlText. The existing casts of this.binding can stay; they are harmless now that the type is concrete. The speak callbacks keep their behaviour. Play reads contentTv's rendered text, speech runs only under MainActivity, and every emission rebinds both callbacks. AboutViewModel probably needs to expose aboutText, which I still need to check. A Robolectric test should open About from the More menu against a stubbed backend and check that the server text appears in the HtmlTextView. It should also check that tapping play makes the text-to-speech engine speak that same text.